Event posting and observing is split across several home-grown bus wrappers with different names and call styles. This screen's empty-view tap posts "open_vip_page" through its own wrapper. It should reach the same bus that the gallery main screen observes, so the VIP page opens reliably.

In XsInfoActivity, tapping the empty view calls EventBusHolder.get("open_vip_page").post("") from the eventbus package. The gallery main screen is being moved to observe "open_vip_page" through LiveEventBus with a String type. The login, ranking, VIP and video-home screens are moving the same way. If this poster stays on the old wrapper, it probably posts into a different channel than the observer now listens on, and the tap could do nothing. So I switch the import to com.jeremyliao.liveeventbus.LiveEventBus and post with LiveEventBus.get("open_vip_page", String::class.java).post(""). That keeps the key and the empty-string payload.

I pass String::class.java explicitly to match the observer's declared type instead of using the untyped get. That keeps the channel typing consistent. The other click branches in this handler stay as they are. One thing to check is that no other poster of "open_vip_page" still uses the old wrapper. A test should tap the empty view and assert that the gallery main screen's VipPageObserver fires.